When the system recreates an item's action sheet in the online storage file list, for example after a rotation or a process restore, the sheet comes back without the item that show() gave it. It then crashes the app as soon as its view is built. Instead, the sheet should quietly close, the same way the storage chooser used by "move" already does. A started-app test should guard this.

NodeActionsFragment holds the item in a lateinit `node` that show() assigns. onViewCreated reads it straight away to inflate the header through `node.toNodeItem(preferencesManager)`. The existing comment even warns that reading an unset lateinit there throws. When the fragment manager rebuilds the sheet on its own, it calls the no-argument constructor, and nothing sets `node`. The first access therefore throws. I could put the node into arguments so it survives recreation. But the actions probably depend on callbacks and state owned by the caller that would not survive either, and the storage chooser already handles the same situation by simply closing. So in onViewCreated I check `::node.isInitialized`, and if it is not set I call dismiss() and return before any header or divider is inflated. I replace the old warning comment with one that explains why the sheet closes.

For the test, I widen the existing rebuilt-chooser case in FilesFromStartJobsTest rather than adding a separate one. It still calls showNow on a bare StorageChooserFragment, and now also on a bare NodeActionsFragment, both in the files fragment's childFragmentManager. It then waits until no fragment of either type remains. I rename it to rebuiltSheetsClose and update the doc comment. The test should pin down that showing the sheet with no node neither crashes nor lingers.